Player listeners that register before the background playback service has connected are silently dropped. In practice, a screen created early (for example at app start) that subscribes to player updates never receives them, because the service binding isn't ready yet. Listeners registered early should start receiving updates once playback is available, and unregistering them before that point should still work.

Right now MainApp.addPlayerListener returns early when either the static context or context.playerService is null. The service is bound asynchronously and playerService is only assigned in onServiceConnected, so any caller that subscribes in that window loses its listener for good. removePlayerListener has the same guard. It does no harm today, but it will have to change alongside the add path. I could have callers retry or wait for the binding, but the early return is the natural place to buffer. So I'll keep a list of pending Player.OnUpdateListener instances on the application. addPlayerListener adds to it when the service is still null, and onServiceConnected forwards each one to playerService.addPlayerListener and then clears the list.

The edge case is removal before connection. removePlayerListener must drop the listener from the pending list regardless, otherwise a screen destroyed before binding would get registered later and leak. After that it only forwards to the service if one exists. A null context still returns immediately in both paths. Everything runs on the main thread (binding callbacks and UI lifecycle), so a plain ArrayList should be fine, though that's worth keeping in mind. A test should pin down three things. A listener added before connect receives updates after connect. One added and then removed before connect never reaches the service. Listeners added after connect still go straight to it.